When nobody has saved working days for a month, the salary group's working-day count should be that month's Monday-to-Friday days, not a fixed 22. The work-hours screen, the salary group's list row, payslips, the performance check and the platform's daily guarantee should all agree on that number. Today's fixed figure is wrong for most months and makes the screens disagree.

Today the work-hours test opens the only salary group and reads `before` from the days screen. It walks the month grid only until it finds the first 上班 cell, clicks it, and checks that the count drops by one. It never checks what `before` should be, and never compares it with the number the group's list row shows. So the fixed default could be wrong, or the two screens could disagree, and the test would still pass. I want the unsaved default to come from the month itself, Monday to Friday.

In the test I lay out `groups` and read `tv_days` from its first child before opening the row. Then I walk every cell of `month`, counting 上班 cells while still keeping the first one to click. I assert that `before` equals that count followed by "天", and that the list showed the same text. I count from the grid rather than computing weekdays, so the test checks that the screen's marked cells and its total agree. The other tests that hard-code 22 (or 22.0, 176 hours, 136.36) need to use a weekday count of the current month instead. A shared helper on `WagesSupport` fits, and the server side probably needs a look too.